The clipboard panel's action code uses stale names that no longer line up with the panel and its data types. Actions such as deleting the selected clips, building the group menu title and creating a new group refer to members that have since been renamed. The panel code should be brought back in step with the current API so the project compiles and the clipboard actions behave as before.

Right now ClipboardAction calls `panel.runCommand` to delete the selected rows. It matches chips against `candidate.key` and titles the menu from `chipGroup.title`. The "New group" prompt is handed a `ClipboardPromptAction` with mode 3. The panel and its helpers now use one naming scheme. Commands go through `sendAction`, as `captureClipboard` in ClipboardPanel already does. So this file's names have to follow. I switch the delete to `sendAction("clipboard.deleteSelected", ...)` with the same `rowIDs` pair. A group is now identified by `id` and shown by `name`, so the `"group:"` prefix match uses `candidate.id` and the title uses `chipGroup.name`. The fallback to a localized "Clipboard" stays when nothing matches.

For the new-group prompt I reuse `ClickHandler` in mode 3 rather than keep a separate prompt class. ClickHandler's case 3 already takes the entered string and sends `clipboard.addGroup` with a `name` pair, so the behaviour is the same. The sibling files get the same treatment: `isImage`, `showToast`, `onCommitContent`, `sendAction` in PasteAction. The remaining call sites probably still need a look. A test should check that deleting selected clips sends `clipboard.deleteSelected` with the row ids and then leaves select mode. It should also check that the menu title follows the selected group's name, and that confirming "New group" sends `clipboard.addGroup` with the typed name.